Several Robolectric test classes each repeat their own login setup. Some drive LoginActivity with the seeded user, and others post to the Login endpoint by hand and store the cookie. The copies will drift apart, so each login style should live in one place that the other tests reuse.

Today DashboardTest's @Before starts the backend with AppTestSupport.startBackend(). It sets the first-launch and language prefs, builds LoginActivity, types asha@example.com and asha@123, clicks login, and then waits up to 10000 ms for is_logged_in and user_id. CalendarAndClassesTest holds a line-for-line copy of that block. I pull the body into a package-visible static method on DashboardTest that starts the backend, performs the UI login and returns the BackendServer. The @Before then just assigns it. The method is static, so other classes can call it without creating a DashboardTest. Putting it in AppTestSupport was another option, but this keeps the login logic beside the test that already owns it.

CalendarAndClassesTest then calls the helper and drops its EditText and Prefs imports. The tests that log in through the API (QuizTest, TestReportTest) go through a ProfileTest.signIn helper in the same way. The assertion stays inside the helper, so a failed login still fails in setup.